CSV exports break when the user's locale writes decimals with a comma. Numbers are formatted with the default locale's symbols, but the interpolated export always separates fields with ',', so a value like "1,5" splits across two columns. The other exports can't be told which locale to use at all. Exports should use a field separator that doesn't clash with the locale's decimal mark (';' where the decimal is ','), and callers should be able to pick the locale. Users also want a plain export of all raw samples in a time range, without interpolation, in one file.

Today every export method in DataWriter builds its three DecimalFormat instances (SHORT_FORMAT for time, LONG_FORMAT and EXP_FORMAT for values) with DecimalFormatSymbols.getInstance(). That is the default locale's symbols, so the decimal mark follows the machine. The separator does not. storeChannelVisibleData, storeChannel and storeArrayData join fields with a DELIM that does not depend on the locale. The private print method used by storeInterpolatedChannel writes a literal ',' between fields, and its own comment admits this ignores DELIM. In a German locale the interpolated file therefore has commas both inside numbers and between them, and a reader cannot split the columns.

The fix I want ties the separator to the same locale that formats the numbers. I'll add a small public helper, delimiterForLocale, that returns ';' when the locale's decimal separator is ',' and ',' otherwise. That is the convention spreadsheet programs expect in those locales. Each export method then takes a Locale, builds its formats from DecimalFormatSymbols.getInstance(locale), and declares a local DELIM from the helper. The local shadows the class-wide DELIM, so the existing string concatenations keep working without edits. In print I use the char form and replace both hard-coded ',' writes.

I considered keeping the default locale implicitly and only fixing print. That would leave callers unable to export for a colleague's locale, and it would leave formatting and separator decided in two places. Passing the locale through keeps them consistent by construction. For storeChannelVisibleData I keep the old signature as an overload that forwards Locale.getDefault(Locale.Category.FORMAT). The format category is the right default for number symbols. storeChannel, storeArrayData and storeInterpolatedChannel simply gain the parameter, so every caller of those three has to be updated. I still need to look them up across the project and decide which locale each one passes, probably from a user setting or the format default.

The raw export becomes dumpAllData. It collects samples from every channel into a TreeMap keyed by time stamp, so rows come out in time order and channels sampled at different instants merge into one table. Each row holds one cell per channel, and the cell stays null (written empty) where a channel has no sample at that time. Channels whose getTineData is null are skipped but still get a header column. Samples outside [start, end] are dropped; both bounds are inclusive. If a channel repeats a time stamp, the later value overwrites the earlier cell. Values use the same rule as elsewhere: exponent format when the absolute value is above 1e9 or below 1e-4. The header carries property/device plus units. Each row starts with the formatted stamp and a text time from Utilities.format on the UTC-converted date. The points argument is only the caller's count for its warning; the table takes every sample in range, and I document that.

Beyond the callers, I should check that no other code relies on print emitting ',' regardless of locale, for example a reader that parses these files back. If there is one, it probably needs the same delimiterForLocale choice.

Tests should pin delimiterForLocale to ';' for Locale.GERMANY and ',' for Locale.US. A storeInterpolatedChannel or storeChannelVisibleData run with Locale.GERMANY should produce "1,5"-style numbers separated by ';' and the expected column count per line. For dumpAllData, two channels with interleaved stamps should give sorted rows with empty cells in the right places. Samples exactly at start and end should be included, samples outside should not, and a null-data channel should leave only an empty column.